The credit score fragment that runs the background colour animation is hard to read. Its gradient colours are written as negative decimal integers, so nobody can tell which colours they are. The handler is called `h`, and the share text field is called `str`. `onCreateView` also reads the screen height and the "time" extra but never uses either value. Please clean this up so the intent is visible and dead reads are gone, without changing what the screen shows or does. Make it consistent with the similar cleanup happening across the other credit screens.

Right now the fragment's `colors` array holds -6944221 and -14667386, which are signed forms of ARGB values. A reader can't map them to a red or a blue without converting them by hand. The handler field `h` posts message 0, which stops `backgroundColorAnimator` and turns on the loan button. The share text sits in a field named `str`, and the click handler needs a comment just to say what it is. `onCreateView` also calls `display.getHeight()` and `bundle.getLong("time")` and throws away both results. These are leftovers that suggest data the screen never uses.

I plan to write the colours as hex literals, 0xFF960A23 and 0xFF203186. They hold the same int values, so `gradientDrawable` and the animation render exactly as before. I could have moved them to resources, but nearby code such as `CreditNumFragment` keeps its colours inline, so hex is the smallest readable step. I'll rename `h` to `handler` and `str` to `shareText`. That matches the `handler` name `FlowCreditGrade` already uses and the rename in `CreditNumFragment`. With the clearer name, the "share text is the str field" comment adds nothing. I'll drop the two unused reads. Neither has a side effect the screen depends on, and `num` is still read from the same bundle.

The logic stays as it is. Scores under 250 still become 300, and `timesGo` is still computed the same way and passed to `sendEmptyMessageDelayed`. Every reference to `h` and `str` in this file has to move to the new names. I'll probably grep the whole project for the old names too, since several sibling screens are being changed the same way. A useful check is that the hex colour values equal the old decimals, and that the loan button still shares the same text after the delay.